When a lecture type's list on the course-type screen is pulled to refresh and the server now returns an empty list, the screen should say "暂无数据" and hide the list. It should not keep showing the lectures that were loaded before. The same kind of paged lists elsewhere should also recover cleanly after a failed refresh. After a failed refresh they should still show their rows and keep loading the next page. Users should never see stale content or a list that is stuck.

The lecture type page inside CourseTypeListActivity loads from /v3/ChildCareUser/GetLivesList into a PullToRefreshListView. When a refresh comes back with an empty list and totalPage 1, the page probably does not switch to its empty state. The rows that were shown earlier are left on screen, or the hint text is never set. The likely cause is that the refresh path only updates the adapter when data arrives. It should treat an empty first page as "nothing here", set tv_hint to "暂无数据" and hide the listview.

I want to fix this in the shared paging and empty-state handling rather than patch each screen. Several sibling lists (my plans, booked classes, lectures, packages, video records) repeat the same pattern: a failed refresh should keep the rows already shown and keep the page counter so that load-more continues. An empty successful refresh is different. It should switch to the empty view. Keeping these two cases apart is the main edge case. A failure must not clear the rows, and an empty success must clear them.

The test for this screen opens CourseTypeListActivity with one type, "喂养", and waits for "母乳喂养" to appear. It then makes the server answer with an empty list, calls refresh() on the listview and idles. It checks that tv_hint reads "暂无数据" and that the listview is GONE. The tests in the other files pin down the failed-refresh behaviour: the list stays VISIBLE and the next load-more sends the next page number. The empty-view test for VideoRecordActivity checks tv_data_exception.